The shared Android utility class has been reorganized on top of a base helper class, and the live square screen still calls its old fast-click check. The screen needs to use the current repeat-tap check so it compiles and still ignores rapid repeated taps on the sign-in entrances.

Two handlers in LiveSquareFragment guard against repeated taps with AndroidUtils.isFastClick. The first is the animated sign-in entrance, which reports "anim_click" and then opens the day sign. The second is the task entrance, which reports "click" first and then returns early on a fast tap before starting the daily task web page. AndroidUtils now extends AppUtils, and the old name probably no longer exists. Other screens, such as the special reward fragment and adapter, are switching to isDoubleClick. I'll do the same here rather than add a local wrapper or keep an alias, so every screen uses one throttle.

I'll keep both conditions exactly as they are: a negated guard in the first handler and an early return in the second. The report still runs before the check in the task handler, so ignored taps are still counted. I still need to check that isDoubleClick uses the same time window as the old check. A test should confirm that a second tap inside that window opens nothing, while both taps are still reported.